When the device is offline at the moment an observer starts watching network-enabled state, the LiveData never emits anything and stays unset until connectivity changes. Observers should get the current connectivity right away, including "offline", so the UI can show it at startup.

NetworkEnabledLiveData keeps lastKnownConnectivity, which starts as false. The check compares it with application.isNetworkConnected() and posts only when the two differ. If the device is online at the first check, true differs from false and a value is posted. If it is offline, false equals false, so nothing is posted. Observers then see no value at all until the network actually changes. The cause is that the initial false is a placeholder, yet the comparison treats it as if offline had already been reported.

The smallest fix is to also post whenever the LiveData's value is still null, so the first check always emits. I prefer this to making lastKnownConnectivity a nullable Boolean, because the LiveData value already records whether anything has been set, and the existing dedup for later checks stays untouched. One edge case needs a look. postValue is asynchronous, so value can still be null for a short time after a post, and a second quick check might post the same value again. That duplicate is harmless. I'll update the field comment to match. A test should start offline and assert that false is emitted on the first check, and that repeated checks with unchanged connectivity emit nothing more once a value is set.